The `StartOnHome.enterHomeScreen()` accessor, like its sibling metric holders, hands callers a placeholder `EventBundle` type instead of Glean's real event metric type. Callers then cannot use it as a proper event metric without casting. The accessor should return Glean's `EventMetricType`, consistently with the other GleanMetrics classes.

Right now `StartOnHome` keeps a static `Lazy`, `enterHomeScreen$delegate`, which the static block builds around a `PingEventSupplier` constructed with 15. The public `enterHomeScreen()` casts `getValue()` to `unnamed.EventBundle`. That type is unclear, and it doesn't match what Glean callers expect. So recording or inspecting the event goes through a type that isn't `mozilla.telemetry.glean.private_.EventMetricType`. The lazy holder and the supplier are fine. Only the declared return type and the cast are wrong.

I'll import `EventMetricType`, drop the `EventBundle` import, and change both the return type and the cast. I'll also update the header comment so it names the right type. The static initializer stays as it is. This only works if `PingEventSupplier(15)` really produces an `EventMetricType`. I need to check that, or the cast will throw `ClassCastException` at first access. The same edit applies across the sibling holders such as `ShortcutsLibrary` and `SplashScreen`. Call sites that still expect `EventBundle` need a look too. A test should call `enterHomeScreen()` and assert it returns an `EventMetricType`. It should also assert that repeated calls return the same instance, since the `Lazy` caches the value.